The box screens, PayboocBoxActivity among them, use short or unclear local names. Single-letter identifiers like `i` hold an Intent in one place and a view id in another. Exceptions are caught as `T`, which reads like a type parameter. Names like these make the code harder to read and review. I want PayboocBoxActivity, and the related box screens that share the same patterns, to use clear, conventional local names, with no change in behaviour.

PayboocBoxActivity currently names things in a confusing way. The positive-button listener of the install dialog builds the Play Store intent in a variable called `i`. `onClick(View)` also stores `v.getId()` in an `i`. Two catch blocks name the exception `T`: the one around the error Toast and the one at the end of the URL-opening method, which calls `T.printStackTrace()`. None of this is wrong, but a reader has to stop and work out what `i` means each time, and a capital `T` looks like a generic type rather than an exception.

I am renaming only locals and catch parameters. The Intent becomes `intent`, the view id becomes `id`, and both exceptions become `e`. Because these are purely local, the scoping cannot leak. The `i` in the dialog lives inside its own anonymous `DialogInterface.OnClickListener`, separate from the one in `onClick(View)`. The outer `onClick` has no other `id` in scope that could be shadowed. Inside the catch blocks, `e` replaces `T` only where it is used. The silent Toast catch stays empty apart from its comment, and `finish()` after `startActivity` is left untouched. I am not reworking any control flow or logging, since that would mix behaviour changes into a naming cleanup.

The sibling activities have the same habits, so they should be cleaned up at the same time. That covers Intent variables in `openUrl`, `arg0`/`arg1` in dialog listeners, `isFlag`/`b` for the Toss install check, and vague names in `extractUrl`. One rename there is not local: `createLuckyBox2` becomes `createLuckyBox`, so every caller needs updating. No new test is needed. The build compiling and the existing button, dialog and URL flows behaving as before is enough.